The account jobs tests only pass in one fixed order. A test that launches the splash leaves the double-start guard's remembered click times in static state, so in a later Robolectric test the first start of a screen is dropped and the test never sees it. Every test should start as a fresh process would, so that the order-forcing workaround can be dropped and the tests can run in any order.

Today the AppHost constructor resets two kinds of static state that survive from one Robolectric test to the next. It clears FileProvider's sCache by reflection and calls FuxingApplication.clearActivity(). It does not touch the double-start guard in ZYSYUtils, which probably keeps the last click times in a static map named lastClickTimes. After the splash test, a launch in the next test can land inside the guard's window and be swallowed as a double start. AccountJobsTest hides this with NAME_ASCENDING so the splash test runs last.

I will fold all of this into one freshProcess step. It loops over class-name and field pairs, loads each with Class.forName, and clears the map. I use getDeclaredField with setAccessible so the ZYSYUtils field can be private without needing a direct reference to it. Any reflective failure still throws IllegalStateException, so renaming the field breaks the test loudly instead of silently leaving state behind. That needs a look: the field must really be a static Map. With that in place I can remove @FixMethodOrder and rename the splash test. A test should show that a launch in any test order reaches its first start.